Opening the base map's keyword search crashes. Its screen and content are not built yet, and the restart paths that would redraw them only throw an IllegalStateException saying the case "waits". The same happens for the content slot that lists the results. The search should show its keyword bar above either the kept searches or the addresses the keyword finds. Every user event on it should reach the existing handler (ActionLambda kind 4) that already serves this search. Until this works, users cannot search for an address from the map.

Right now ComposableCallWrapper throws for cases 23 and 24, and ScreenContentLambda throws for case 12. I need an entry composable that takes the AddressSearchViewModel and the nav controller. It reads the current SearchState from searchStateHolder and builds one onAction callback as ActionLambda(navController, 4, viewModel). Then it hands both to a separate content composable. I keep the state and the callback as plain parameters rather than reading the view model inside the content. That way the content's skip test rests only on those two values. Both composables register restart scopes through ComposableCallWrapper, so cases 23 and 24 must call them instead of throwing. The remaining throw then covers only 7, 8 and 9.

The content follows the usual changed-bit scheme. For state it takes 4 or 2 from g(state) when the low slot (0xe) is unset. For onAction it takes 32 or 16 from i(onAction) when the 0x70 slot is unset. It skips with U() only when the result masked with 0x5b equals 18 and G() allows skipping. Otherwise it calls androidx.compose.material.W2_2.b, probably a scaffold. One slot gets an s9.g_2(state, 21, onAction) lambda, which I still need to check is implemented. The other gets ScreenContentLambda(state, 12, onAction).

Case 12 takes the padding and applies it to the modifier with a top content padding of 32. It remembers an ActionLambda kind 5 keyed on both the search state and the listener, so a change to either rebuilds it. It passes that to Oe.g_2.x.

A test should confirm four things. Opening the screen no longer throws. Recomposing with an equal state and callback skips. A new SearchState redraws the screen. Events reach the kind 4 handler.